When the forum server cannot be reached, the forum home screen should tell the user that loading failed and let them tap the screen to retry. Once the server is back, that tap should load the recommended boards and posts. Today nothing checks that this recovery path works, so a broken failure state, or a dead retry, could ship without anyone noticing.

The existing test `forumHomeShowsRecommendedBoardsAndPosts` adds `BBSMainFragment` to the host activity while the stub server is already up. It then waits for the post text and checks for the "推荐版块" section, so only the happy path is covered. The failure callback in `OKBbsBaseLogicHttpCallback` is also changing its `serverInterface.onFailure` call to pass an extra argument. That makes the error path on the home screen worth pinning down in the same test, and not just assuming the text still appears.

My plan is to point `BBSRes.init` at an address where nothing listens before committing the fragment. Then I wait for "加载失败，点击屏幕重试", re-init `BBSRes` with the stub's URL, and tap the error. I click the TextView's parent view, not the label itself, because the tap-to-retry listener is probably on the container; that is worth confirming. After the tap, the test waits for the normal content and runs the existing assertions. Because the test resets `BBSRes` to the stub before retrying, no bad base URL should leak into later tests, though the setup order still deserves a look.